SurfaceModifierAdapter implements a chart-specific value-listener interface from app.chart.api instead of the framework's shared property-listener contract. Other listener classes use the framework interfaces. The adapter should plug into the framework's property-change notifications the same way, so chart code uses one listener contract and not a parallel one.

Right now SurfaceModifierAdapter implements BoolListener from the framework together with app.chart.api.ValueListener. Its onValueChanged(oldValue, newValue) casts newValue to SeriesScope and stores it in modifier.seriesFilter.scope. The chart-local interface duplicates a contract the framework already has in framework.PropertyListener. ChangeNotifier, for example, implements PropertyListener next to the other framework listeners, and it is being trimmed of RefreshListener at the same time. So the adapter should implement PropertyListener, and its callback becomes onPropertyChanged with the same signature and body. I don't want a bridge or a wrapper that keeps both interfaces alive, because that keeps the duplication.

The cast behaviour stays as the Javadoc describes: any newValue that is not a SeriesScope still throws. Every caller or registration that passes this adapter as an app.chart.api.ValueListener, or calls onValueChanged on it, has to move to the property-listener registration. I still need to check whether anything else uses the chart ValueListener, and remove it if nothing does. A test should register the adapter as a property listener, fire a change carrying a SeriesScope, and assert that seriesFilter.scope is updated.